Business-specific behaviour across the app is gated on raw numeric business IDs such as 896, 772, 122 and 267. Nobody can tell which client a check targets, and typos go unnoticed. Each check should name the business it applies to, with behaviour left unchanged.

In this presenter, two places call adjustTheLayoutForDennys when businessProfile.businessId equals 896: one after resetLayout, and one after hiding the delivery and collection buttons. A third place, when a store is displayed, calls onStorePicked directly for 772 and otherwise invalidates the store description. Only the method name tells a reader that 896 is Denny's, and nothing at all says what 772 is. The same pattern is scattered through the menu, basket, account, carousel, payment and store-list code, with 122, 267, 766, 409 and others. I'll replace each literal with a named constant in the shared Constants class, e.g. BIZ_DENNYS and BIZ_FEAST, and give the other IDs named constants too. I'm not choosing flags on the business profile, because that would change behaviour and config.

Each comparison, whether == or !=, must keep the exact same value and sense. Files that don't yet import Constants need the import. Tests should pin down that each constant holds its old number, for example 896 for Dennys and 772 for Feast, and that the Dennys layout and Feast auto-pick paths still fire.